The new change-email screen needs to read and update a member's e-mail through the profile, and to know which address a change is still waiting on. Today the profile offers only a raw, possibly null e-mail getter, so that flow cannot be built.

Today MemberProfile keeps emailAddress and exposes it only through getEmailAddress, which can return null. It has no way to update it and no notion of an address that a change is waiting to make the member's. The change-email work (the presenter, ProfileStore.updateEmail also moving the login record's user name) probably reads and writes the address under the plainer name getEmail/setEmail.

I am adding getEmail, which returns "" in place of null. This matches ProfileStore's documented "" while no member is signed in, so callers can compare without null checks. setEmail writes the same emailAddress field. I leave getEmailAddress as it is so existing callers keep seeing null. The new pendingEmail field gets only a getter here, and it reads null while none is pending. How it gets populated still needs a look. Tests should pin the null-to-"" mapping, that setEmail is visible through both getters, and getPendingEmail's initial null.